The message list crashes with a NullPointerException when a request fails and the server or exception carries no message text. This happens on a non-1000 response code, a request failure, or an API exception. Instead of crashing, the screen should receive a normal failed state with the error code and an empty message.

In MessageAbsViewModel, failures are posted to messageListLiveDate as LoadResponse.Failed. There are three paths: a response whose code isn't 1000, requestFailed(code, msg), and requestException(apiException). Each one builds errorMsg with a non-null assertion: t.msg!!, msg!!, and apiException.message!!. All three sources are nullable. A failure without text therefore throws inside the callback, so the LiveData never gets its Failed value and the app probably crashes. That is worse than the error it was trying to report.

I'll replace each assertion with an elvis fallback to an empty string. I'm keeping errorMsg non-null rather than making LoadResponse.Failed accept null, because that would ripple into every observer. The error code still gets through, so the UI can react to the code even when the text is blank. A test should run each of the three paths with a null message and check that messageListLiveDate holds Failed with the right code and "" as errorMsg.